The unsigned-activities list gets muddled when a refresh happens while a page is still loading. A pull-to-refresh or a refresh event that comes in mid-load starts a second page-1 request. The late reply can then be taken as the refresh result, or mixed into the list. A refresh should never overlap a load in flight, and a refresh event should still end in a clean reload from page 1.

Today `refreshData` and `refeshList(RefreshEvent)` both reset `pageNumber` to 1, set `isRefresh` and call `loadActivityList`, whatever `isRequest` says. If a later page is loading, two requests are then pending, and both share the single `isRefresh` flag. The first reply that lands in `showActivityList` is read as the refresh, so an older page-N reply can replace the list. The second reply is then handled as something else. There is no per-request identity, and I don't want to add cancellation or request tokens to the presenter just for this. So I serialize the loads using the `isRequest` flag the fragment already has.

The two triggers need different handling. A pull-to-refresh is user-driven and can be repeated, so while `isRequest` is set I simply ignore it. A `RefreshEvent` means the data changed somewhere else, and dropping it would leave a stale list. For that case I record a pending refresh. When the reply in flight arrives, success or error, I discard it and call `refeshList(null)`, which starts a fresh page-1 load. The error path clears `isRefresh` before that check, which is fine because the reload sets it again. The same pattern goes into the quotation, order and sales screens, while the behavior and chain-store screens only get the pull-to-refresh guard. A test should check that an event during a load sends no second request, that the late reply does not touch the list, and that page 1 is requested afterwards on both the success and the error paths.